The gallery application class is currently the app's entry point, but it never sets up the ad SDKs (Facebook Audience Network, AdMob, StartApp) or the shared interstitial objects. Ad screens would use those before they exist. Initialisation needs to happen at startup, before any screen runs, while keeping the gallery's shared album and selection state.

Today AppController extends MultiDexApplication directly and holds the gallery state: albums grouped by MediaStore bucket id and the current selection. It also keeps its own static instance and folderName. The ads package now has its own application class, also called AppController. Its onCreate initialises the ad SDKs and OneSignal, builds the shared interstitial objects in AdsConfig, and checks connectivity. It also already handles MultiDex. Android allows only one registered application, so I make the gallery class extend the ads class rather than registering the ads class in its place. The gallery state then stays where it is, and the parent's onCreate runs through super first.

The two classes share a simple name, so the parent needs its fully qualified name. The MultiDexApplication import is no longer needed. The manifest probably still points at the gallery class, but that needs a look. Both classes declare their own static instance and folderName, and the gallery's folderName now hides the parent's. I need to check that the gallery's onCreate calls super.onCreate(), so the parent's ad setup runs before the gallery code. I also need to check whether it still installs MultiDex itself, since the parent already does. A test should confirm that the AdsConfig interstitials are non-null after startup. It should also confirm that the parent's getInstance() is non-null, since ConnectivityChangeReceiver relies on it.